The sports opt-in dialog still builds its push client from the old `AppContainer` singleton. Other push, setting and browser code now gets its services from the `DomainRegistry` entry point. This dialog should use the same source, so every opt-in request comes from one service graph and not two.

Right now `SportsOptinDialogFragment` fills its `pushClient` field at construction with `new PushOptinApi(AppContainer.getInstance())`, imported from `container.AppContainer`. The push received service, the opt-in intent service, `SettingFragment` and the browser navibar are all moving to `DomainRegistry.getInstance()` from `jp.co.weltalin.android.yjtop.domain`. Leaving this dialog on the old container would keep a second lookup path alive for the same `PushOptinApi`. It could also hand the dialog a differently set-up graph.

I'll swap the import and the one constructor argument and leave the rest alone. The option defaults (`{true, true}`) and the submit guard on the disposable don't touch the container. Because the field is still set when the fragment is constructed, `DomainRegistry` has to be ready before the dialog is created, just as the old container had to be. A test should check that the dialog's client is built from the registry instance. It should also check that a tap made while a request is in flight still doesn't send again.